The version-ID status on status objects is unreliable. isVersionIDDefault returns true only when the "removed" bit is set, which is wrong. Switching a version ID between working and removed can also leave both bits set. Each state should be exclusive and should report correctly, so that import flags read as intended.

Today isVersionIDDefault returns true only when bit 128 is clear and bit 256 is set. That is really the "removed" encoding, so a fresh or default object never reports default. setVersionIDToWorking only sets 128 and setVersionIDToRemoved only sets 256, and neither clears the other. Moving from working to removed therefore leaves both bits on, and isVersionIDWorking keeps returning true. I'll make default mean both bits clear. Working will set 128 and clear 256, and removed will clear 128 and set 256, so the three states can't overlap.

The test in StatusObjectTest should pin this down. After setVersionIDToDefault, both isDefault and isVersionIDDefault hold. Going working, then removed, then working again shows each transition drops the other state. I'll also assert that the masked pair of import-wizard flags equals exactly IMPORT_WIZARD_FLAG_2 after removal, not just that FLAG_2 is set. That rules out a leftover FLAG_1. The mapping from those constants to bits 128 and 256 probably needs a quick check.